Several captured-argument classes behind the library, series detail and player stats cards screens declare one slot as an AnalyticsTracker. The value that actually flows through these slots is a focus requester, not a tracker. Callers therefore cannot pass the object the composables need. The wiring is also misleading for anyone reading it. These slots should carry a Compose FocusRequester from end to end, so that focus handling can reach the screens as intended.

LibraryScreenLambda2 stores every argument of LibraryScreen so the composable can be called again with the same inputs. Its $tracker field and the matching constructor parameter are typed AnalyticsTracker. The surrounding classes follow the same pattern with the same wrong type: LibraryScreenContent2's colors field, LibraryScreenContent's analytics field, SeriesDetailContent's colorsPrimary and colorsSecondary, and ScreenContentLambda17's tracker. Names like "colors" and "tracker" do not describe what these slots really hold, and I find them unclear. The type is what matters for the handoff: these objects are probably forwarded into composables that expect a FocusRequester. With the current type, the values either cannot flow through or would need casting.

I am retyping the field and constructor parameter to androidx.compose.ui.focus.FocusRequester and adding the import. I am not renaming the fields. Renaming would ripple into every read of $tracker for no behavioural gain, so the type is the only thing I change. In LibraryScreenContent2 the local that copies this.colors keeps its name analyticsTracker and only changes its declared type. The trailing changed int stays accepted but unstored, as before.

Everything that constructs these lambdas, or reads the field to call the real composable, has to be updated in the same pass, including files I am not editing here. I need to check those for any remaining AnalyticsTracker-typed arguments. A test should build LibraryScreenLambda2 with a FocusRequester and confirm that invoking it hands the same instance to LibraryScreen.